The delegate lifecycle hook is called `onCreate2`, an unclear name that does not read as the standard creation callback. Subclass authors find it confusing. The hook should carry the plain lifecycle name `onCreate` across every delegate and page, with unchanged behaviour.

Every window delegate and info-flow page overrides `onCreate2` and chains to `super.onCreate2()` before its own setup. In `RelatedVideoDelegate` that setup reads the `articleBean` argument, and the Javadoc on `swipeThreshold` says the threshold is set in `onCreate2`. The numbered suffix is unclear, so I want the ordinary `onCreate` name. A rename is enough, so I am not adding a forwarding alias that would keep two entry points alive. The base classes, probably `NewsWindowDelegate` and `NewsBaseViewDelegate`, need to declare `onCreate` and call it where they now call `onCreate2`, and that needs a check.

Every override has to move together, or `@Override` will fail to compile. Each one must keep its visibility, public or protected, and still call `super` first. I also need to check that the base classes have no other method already named `onCreate` that the new one would clash with or silently override. Comments that mention the old name, like the `swipeThreshold` one, change with it. A test should confirm that the creation hook still runs once per delegate and that subclass setup, such as parsing arguments, still happens after the base initialisation.